The download and upload netdisk task lists each keep their own private copy of the same selection-preserving logic. It re-marks rows the user had selected when a poll brings a fresh task list. The two copies differ only in which adapter's selection list they touch. We want one shared behaviour for both screens, so a future fix to selection handling cannot land in one list and be missed in the other.

Right now DownLoadTaskFragment2 and UpLoadTaskFragment2 each have a private keepSelection(newData). When isStarting is true, each one snapshots its adapter's static task_ids (DownLoadTaskListAdaper2.task_ids or UpLoadTaskListAdaper2.task_ids) and clears it. It then walks the new rows and, for any row whose non-null id equals a snapshotted id, calls setSelected(true) and adds that new row back to task_ids. The bodies are identical apart from the list they use. That duplication is the whole problem.

I'll make the download fragment's version a package-private static that takes the selection list as a parameter. The download fragment passes its own adapter's task_ids, and the upload fragment calls it with the upload adapter's list and drops its own copy. I keep the logic as it is. Rows with a null id are still never re-selected. The copy is taken before clearing, because clearing first would empty the very list being matched against. Rows in the new data that aren't matched are never touched, so they keep whatever selected flag they came with. Both fragments must stay in the same package for package-private access, which probably holds but needs a check. A test should pin down that matched rows are marked selected, that task_ids ends up holding the new row objects rather than the old ones, and that ids which disappeared are dropped.